The signing tests skip the screens a user goes through. The ContractSign tests hand-build the draft, push it into the coordinate helper and call the confirm page's click listener directly. The draft test opens the sign screen straight at the form, and the stamp test calls the detail page's click proxy instead of its button. So the step-1 template list, the company check and the form's own draft-building are never exercised. We want these tests to drive the app the way a user does: tap the template card, fill the form, press the bottom button and reach the confirm page.

Right now the test support class has helpers for companies, login, toasts and tapping the top card of a list, but nothing that fills in a contract. ContractSignTest builds a ContractCreateParam by hand, with signer name and phone, goods, payment and delivery types, dates and addresses. It hands that to ContractsCoordinateHelper and starts SignatureConfirmActivity itself. SignatureDraftTest opens SignatureActivity with page index 2 and fills the form, using its own private pickDate and a recursive statusEdit finder. Each test carries its own copy of the same setup.

The trouble is that the hand-built param is only our guess at what SignatureInfoFragment.doContractCreate produces. If the form starts sending something different, such as signer data that really comes from the company check or payment codes that come from the radio buttons, these tests still pass. Skipping step 1 also means the template list and the card tap that leads into the form never run.

I'll put one shared `draft(Company, String client)` in SignTestSupport that follows the user's path. It adds a sign template for the company through the mobile API, opens SignatureActivity at page index 1, and waits until the step-1 view model's list is loaded. It taps the top card of the recycler view, then waits until the info fragment's title shows the company name. From there it types the client name and moves focus to the breed field, because leaving the name field is what runs the company check. It fills one goods line, taps delivery by the seller and payment first, picks both dates, types the place, presses btn_upload, and returns the intent that starts SignatureConfirmActivity.

Next to it I'll add `page()` to reach the current navigation fragment, `pickDate()` moved out of the draft test, and a generic `views(root, type)` so callers can collect any view type instead of only the first StatusEditText. Keeping all of this in one place means the sign, stamp and draft tests share one real path instead of three copies.

There are a few edge cases. The client may not be a registered company, and then isCompanyChecked never turns true. So I observe errorMessage and also stop waiting when it contains "未查询到该企业信息"; otherwise an unregistered-client test would hang. DatePickerDialog months count from zero, so updateDate(2026, 11, 28) means 28 December 2026, and I idle the main looper after each click so the dialog and its callback settle. The returned intent can be null if validation stops the button. For that reason ContractSignTest's `review` will take the Intent and assert it is not null, using the last toast as the failure message, before it builds the confirm activity from it. The confirm page then gets whatever extras the app really sets, rather than a client_reg_type we pass by hand.

Other tests change to match. SignatureDraftTest drops its private helpers and the direct page-2 launch. ContractSignTest drops its hand-built draft. ContractStampTest clicks R.id.positive_button instead of calling ClickProxy. The tests should show that a real draft reaches the confirm page for both a registered and an unregistered client, and that the dates, payment and delivery choices the form produces are the ones the server stores.